The utility class `app.util.AttrStyles` is misnamed. The tests and UI code call it for date helpers such as `toTimestamp`, `getYear` and `getWeekOfYear`, and also for `getDrawableId`. The name suggests theming or attribute styles, so readers look in the wrong place. The class should be renamed to `DateHelper`, and every caller in the app and its tests should keep working under the new name.

Right now, code that needs a day timestamp or an icon resource goes through `AttrStyles`. The month bill list test builds bills with `AttrStyles.toTimestamp(2023, 12, day)` and checks the icon against `AttrStyles.getDrawableId(context, "ic_type_food_0_colorful")`. The chart, keep-account and category tests use the same class for timestamps, year and week-of-year, and drawable lookups. On the app side, the icon grid adapter, the grid click listener and the add/update category screen call `getDrawableId`. Most of these uses are date arithmetic, so `DateHelper` describes the class better. Keeping the old name would only prolong the confusion.

I'll do a plain rename with no behaviour change. `getDrawableId` stays with the class for now rather than being split out, which keeps this step small. Moving it somewhere better is a separate decision. Every import of `app.util.AttrStyles` and every qualified call has to switch to `app.util.DateHelper`, including the comment in `IconCategoryAdapter` that names the method. I still need to search the whole project, including other tests and any other name-based references, for remaining mentions of the old name so nothing breaks at compile or run time. No new test is needed. The existing tests, such as the one that expects "2023年12月5日" and a progress of 0.7, should pass unchanged, which confirms the helpers behave exactly as before.